The logistics info screen (WuliuInfoFragment) is typed against the refund-after-details-list binding, which belongs to another screen. It should use a binding class generated from its own logistics layout, so that its view references match what it actually inflates and the two screens can change independently.

WuliuInfoFragment extends DQBindingEpoxyFragment with FragmentRefundafterDetailsListBinding as its binding type. That class comes from the refund-after-details list layout, so the fragment borrows another screen's layout identity. DQBindingEpoxyFragment's default getLayoutId returns layout_epoxy_view. WuliuInfoFragment overrides getLayoutId, and what it returns needs checking against the binding type, because a mismatch between the inflated layout and the declared binding is exactly what goes wrong here. Other fragments in this cleanup, such as WalletListFragment moving from LayoutEpoxyViewBinding to FragmentWalletListBinding, each get a binding named after their own layout.

The fix is to declare FragmentWuliuinfoBinding and have getLayoutId return the matching fragment_wuliuinfo layout. That layout probably needs to exist in the base module with a viewModel variable, since the data-binding class is only generated from it. I should make sure nothing in the fragment reaches into refund-specific fields of dataBinding. A quick check is that the logistics screen still inflates and shows its Epoxy list.